The order detail screen shows the flight section only for Shandong Airlines (SC) flights. When an order's PNR carries flights from another carrier, such as CA1501/CA1502, those flight numbers are filtered out. The flight list then comes out empty or incomplete. In the two-PNR case it can even crash, because nothing is left to trim. Every flight on the PNR, whatever the airline, should appear in the order detail, so agents booking other carriers can see what they booked.

In three places the order detail screen splits the PNR's slash-separated flight list and keeps only tokens that match a hard-coded Shandong pattern. Two of them are in the two-PNR branches. They accept only SC followed by exactly four digits, then drop the leading slash with substring(1). The third is setFliget for the single-PNR case, which accepts SC with three or four digits and skips that trim. So any order on another airline loses all its flight numbers. In the two-PNR branches, an order with no SC segment hits substring(1) on an empty string and throws, as the comment there already warns.

The cause is the airline-specific regex. Adding more carriers to an alternation would not scale. What I need is a general flight-number shape: a two-character designator of digits or capital letters (codes like 3U or 8L include digits), followed by three or four digits. I write that as [0-9A-Z]{2}[\d]{3,4} and use the same pattern in all three spots. That also settles the three-digit inconsistency, since the two-PNR branches now accept three digits too.

Some edge cases remain. Lowercase tokens or ones with whitespace still won't match; the PNR data is probably uppercase, but that is worth a look. Longer tokens with a four-digit number plus a suffix letter are rejected, as before. The empty-result substring crash in the two-PNR branches stays reachable when a token isn't a flight number at all. It is now far less likely, since real flights of any carrier pass. The single-PNR path still leaves ssss as one empty entry when nothing matches, so its doc comment should drop the note about SC and keep the one about skipping the trim. The two-PNR comment should describe the new rule instead of the SC example.

For testing, the order tests should book another airline's flights, for example CA1501 and CA1502 on consecutive days, through a helper that takes a list of flights. Then they should check that the s18_odd_flights section of the detail screen contains both numbers in order. That confirms non-SC flights now survive the filter.